Signing out currently wipes the credentials stored for fingerprint sign-in together with the customer's session. Afterwards, the next time someone tries to log in with their fingerprint there is nothing left to log in with, and they have to type their password again. The stored fingerprint credentials should survive a sign-out, just as shop settings and other device state already do, so that fingerprint login keeps working.

Right now clearCustomerData goes through CUSTOMER_KEYS and removes every key in it. FINGERPRINT_DATA is in that array, so a sign-out deletes the stored login token that fingerprint sign-in relies on. The doc comment even says this on purpose: it describes clearing "the fingerprint sign-in state kept for that customer". But the whole point of fingerprint login is to sign back in once the session is gone, so wiping the token on logout defeats the feature. The fix is to take FINGERPRINT_DATA out of CUSTOMER_KEYS and leave FINGERPRINT_AUTHENTICATED in it. The per-session "authenticated" flag should still reset, while the credentials stay in the device-state group. I rather not special-case the key inside clearCustomerData, because the array is the single place where this grouping is defined.

I'll rewrite the clearCustomerData comment and document getFingerprintData, including that it returns "" before fingerprint login is switched on. Places that call clearCustomerData, and the code that turns fingerprint login off, probably need a look to check they still clear the data explicitly when they should. A test should pin down that after clearCustomerData, getFingerprintData still returns the stored value, while FINGERPRINT_AUTHENTICATED and the other customer keys are cleared.